Completing account registration with Sign in with Apple does not work. After the user logs in with Apple, the app never finishes registering them, and nothing tells them why. The Apple login should finish registration with the returned code. If the response page cannot be read or parsed, the user should see the registration error message instead of a flow that silently stalls.

Right now `shouldOverrideUrlLoading` catches the Apple redirect URL and returns true, so the WebView never loads that page. It then runs `evaluateJavascript` against a page that isn't there. The script itself is malformed: its nested single quotes break the string. Even if it parsed, it would return a literal string rather than the body content. So `Html.fromHtml`, the `JsonParser` step and `json.getString("code")` never see the real response, and `registazione` is never reached. The other handler, which I believe is `onPageFinished`, already reads the body after load, parses out `code`, sets it on the `AutenticazioneVO` from the intent and calls `registazione`. The interception only stops that path from running. Fixing the JavaScript inside the override would not help, because returning true still stops the page from loading. The cleaner route is to let every URL load by returning false and keep the single reading path in the page-finished handler.

In that handler, only `JSONException` is caught. `JsonParser.parse` and `getAsString` throw runtime exceptions when the body is not a JSON string primitive, and a null parcelable extra would throw too. I'll widen the catch to include `RuntimeException` and show a `Toast` with `R.string.errore_reg`, so failures are visible to the user. The override used to call `dialog.dismiss()`. I still need to check that the page-finished path dismisses the dialog as well. A test should confirm that the redirect page loads, that a valid body triggers `registazione` with the code, and that a malformed body shows the error toast without crashing.